The keyboard configuration for text fields is built through a type with the opaque name `aC`, so it is hard to tell at each call site what it configures. This covers the amount entry, the numeric field and the auth fields. Readers should see plainly that these are keyboard options, with no change in behaviour.

In this file the amount entry field builds its keyboard setup as `aC(9, 0, 123)` and stores it in a local already named `keyboardOptions`. That local and the other call sites tell me what the object is, but the type name does not. The numeric field in `UiHelpers2` uses `aC(3, 0, 123)`, and `authField` passes `aC(keyboardType, 0, 123)` straight into `MO.a`. The fix is to refer to the type by a descriptive name, `KeyboardOptions`, and keep the constructor arguments exactly as they are. That way the keyboard type, the second value and the 123 mask stay the same, and runtime behaviour does not change.

I won't touch the many other short names nearby, such as `EY`, `HI` and `DY`. Broadening the rename would make this harder to review. The class declaration and any other references to `aC` have to move together, so I still need to search the whole project for remaining uses. The build is the main check. A UI test could confirm that the amount field still opens the same keyboard type as before.